This fragment for following up visit products no longer fits the rest of the app. It imports LogBuilder from a package that the other visit fragments no longer use. It implements the shared item-listener callbacks under names the interface may no longer declare. It calls dialog helpers that may not be available. Its lifecycle and helper calls use short, unclear method names where Android framework calls are expected. I want the fragment to build against the shared utilities, the current listener interface and the dialog library. The product list, item count, delete confirmation and edit flow should keep working as they do now.

Right now the fragment inflates its layout in a method called g0 and calls L0(true) there. It builds the recycler's layout manager with B(), refreshes the adapter through productsAdapter.a.b(), and reads strings with R(...) and S(...). The intent of each is clear from context. g0 inflates fragment_follow_product, so it is the view creation step. L0(true) sits where an options-menu flag belongs. B() supplies a context, a.b() follows a list replacement, and R/S resolve string resources. But the names are unclear. If nothing else maps them, the framework probably never calls g0 as onCreateView, and the menu flag never takes effect. I'll use onCreateView, setHasOptionsMenu, getContext, notifyDataSetChanged, getString and getText directly so the behaviour is explicit.

The LogBuilder import has to move to core.util, which matches the other visit fragments being updated alongside. The ItemListener callbacks are the touchy part. This class overrides confirmDelete and onEdit. The sample fragment is also moving its delete-confirmation method to onItemAdded. So the interface probably now declares onItemAdded and onItemRemoved, and the @Override annotations force this fragment to follow. Those names don't describe what the bodies do. onItemAdded will open the delete confirmation and onItemRemoved will load a product into the form for editing. I still need to look at the adapter's call sites to confirm the delete and edit buttons land on the right method. I'm keeping the bodies unchanged rather than swapping them, because the mapping is set by whoever calls the interface.

For the dialog, I won't use the two-argument setCancelButton and setConfirmButton. I'll use the library's text-and-listener chain: showCancelButton(true), setCancelText, setCancelClickListener, and then setConfirmText with setConfirmClickListener. The sample fragment sets cancel text without calling showCancelButton. I'm adding the explicit show here because I don't want to rely on setting text to make the cancel button visible. DialogDismissClickListener and DeleteProductConfirmListener stay as they are. Nothing is deleted until confirm, as the comment says.

Some smaller points. validateItem keeps getText(...).toString(), so the returned message is a plain string. getString would do the same, but getText mirrors what S probably did. getContext() is used inside onCreateView, where the fragment is attached, so it should not be null there. Using notifyDataSetChanged after clearing and refilling items redraws everything, which is what the list reload needs. The "#" replacement in the item count text stays the same.

A test should check several things. Creating the view should inflate the layout and register the options menu. Reloading should show the product list with a count string where "#" is replaced by list.size(). The delete callback should show a dialog with the confirm_delete text, a visible cancel button and a confirm button, and should remove nothing until confirm is pressed. The edit callback should fill the form from the product and leave editingProduct set. An empty product name should make validateItem return the please_enter_productName message.